The home-screen test class leaves several user-facing flows with no coverage at all. Nothing checks that the profile screen shows the signed-in user, or that a new nickname is saved on the server and appears on the profile and in the menu. Nothing checks that switching off LAN push is saved. Nothing checks that an avatar picked from the album is uploaded. Nothing checks that the app reports the phone's address, warns when the network drops and reports again on a mobile network. Nothing checks that a box screen asks for the status again after returning from the background. Tests are wanted for each flow so that regressions show up.

The test class already drives the app through AppDriver: it logs in, opens boxes and follows started activities. A `menuRow` helper opens menu entries through the list, and it calls `Shadows.shadowOf` by its qualified name. The only profile flow it covers now is changing the password. The nickname, LAN push and avatar paths on the profile are untested. So are the connectivity broadcast handling and the refresh of box status on return from the background. Most of these flows start with a tap that launches another activity, so I want a small `open(screen, viewId)` helper. It clicks the view and returns `AppDriver.follow()`. That keeps each test short, and it fits better than reusing `menuRow`, which only handles menu list rows.

For the profile test, I log in, open the screen from `choose_menu_user_rl`, and check that it shows the number, the masked form "138****0001" and "Not bound". Then I open the nickname screen, type "Ann", save, and wait for that screen to finish. The assertions read the server side, `state.users`, so the test proves the value reached the server and is not just shown in the UI. After that I reopen the profile from home to check that the menu and profile pick up the new name. The LAN push test starts from the toggle being checked. It clicks the toggle, waits for the "Changed" toast, and asserts the toggle is now off and the stored `lanPush` is "0".

The avatar test is the fiddliest. It goes through the popup window's pick-photo button, then takes the next started activity, which is the album selector. Inside that activity the real image chooser is a result-based launch. I want to feed it a genuine PNG, so I compress a small bitmap and register it with the content resolver shadow under a media URI. Then I hand the result back to the album. After that I pass the album's result code and intent on to the profile, as if the system had returned it. The assertion only checks that `userPhoto` is no longer empty. I avoid pinning exact bytes, since the app probably re-encodes or crops the image.

For the network test, I wait until the login has stored `networkIp` on the account. Next I set the active network to null and send `CONNECTIVITY_ACTION`, then wait for the "Network disconnected" toast. Then I clear the field, install a connected mobile NetworkInfo and broadcast again. I expect the address to be reported again as an empty string. Robolectric probably gives no real interface address on the mobile path, so I check for presence with that value and not for a real IP.

The background test needs the app to think it actually left the foreground and came back. So I clear the running processes, pause and stop the monitor, and change `doorStatus` on the server. Then I set a running task whose base is ChooseDevice and whose top is BoxMonitoring, and restart, start and resume through the Instrumentation. The door text should move from "Door closed" to "Open". I still need to look at which ActivityManager calls the app's foreground check uses, to be sure these shadows cover them.

I also switch to a static import of `shadowOf` and import `Arrays`, so that `menuRow` and the existing list test read the same way as the new tests. Otherwise those two stay as they are.